The lottery test that shakes the phone to open the envelope spells the whole shake sequence out inline: timestamps, accelerometer readings, pauses, looper idling and the final wait. This buries what the test checks. The shake step should read as one line and be reusable by other tests that need a shake.

Right now the test builds the shake itself. It makes up to six shakes and stops early once `opened()` is true. Each shake is four accelerometer events of {20, 0, 0}, 50 ms apart, then a one-second gap. After each shake it idles `MoreHost` and the main looper for 500 ms. It then asserts `MoreHost.until(LacLiXiTest::opened, 10)`. None of that is what this test is about, and another test that needs a shake would have to copy it. So I'm moving it into a shared helper. It takes the shadow sensor manager, the accelerometer, a starting timestamp and the condition that ends the shaking. Here I pass 0 and `LacLiXiTest::opened`.

The starting time is a parameter so a caller that already sent events can keep timestamps increasing. A shake detector probably ignores events that run backwards or come too close together. The helper has to keep the early stop, the gaps and the looper idling, and end with the same ten-unit wait. Then `ShadowDialog.getLatestDialog()` still finds the envelope. The test stays the check: the envelope opens after the shake and the rest of the flow holds.